The week header view is hard to read and fragile. It reads the first-day-of-week attribute by a hard-coded index (23), which silently breaks if the NCalendar styleable's attributes are reordered or extended. Its drawing code also names the vertical baseline `x` and the horizontal centre `y`, then passes them to drawText swapped back, which invites mistakes. Please make the attribute lookup robust and the drawing code self-explanatory, without changing how labels render.

Today the constructor calls typedArray.getInt(23, 300) to get firstDayOfWeek. The 23 is just a position inside R.styleable.NCalendar. Any added or reordered attribute in that styleable would shift it, and the header would read some other attribute's value without any error. The generated constant R.styleable.NCalendar_ncal_firstDayOfWeek always tracks the real index, so I use it and keep the default of 300 (Sunday first). I should check that the attribute is really declared under that name in the NCalendar styleable so the constant exists.

In onDraw, each column's Rect gives centerY minus half of top plus bottom as the text baseline, and centerX as the middle of the column. Paint is centre-aligned, so drawText takes centerX as x and the baseline as y. The current variables are named the other way round: x holds the baseline and y holds the centre. They are then passed as drawText(label, y, x, …), which is correct only because the two swaps cancel. I rename them to baseline and centerX, pass them in the natural order and tidy the comment. Nothing else changes, including the Monday-first shift with index 7 wrapping to 0. Output should be pixel-identical. A rendering test for both 300 and 301 should pin down label order and placement.